When a drama feed's very first page comes back empty, the list is never published, so the feed never shows its empty text. An empty first page should publish an empty list so the screen can say there is nothing to show. An empty later page should still leave the items already loaded in place.

In ZzwExecuteModel, the branch for an empty page sets isEmpty to true, hasMore to false and isError to false. It never sets itemsLiveData, so when the first request returns nothing, observers of the list never get a value. The feed's empty text probably depends on that value arriving. The fix is to publish the response's result in that branch. I keep it out of the path that handles empty later pages, because setting an empty list there would wipe items the user has already scrolled through. The comment just after that branch says something fires on any empty page, including the first, so I need to check that the branch I touch really covers only the first-page case.

I will extend the existing test in SkitScreensTest. After the pages already loaded, one more loadPage(false) should bring pageNumber to 4 and leave six items. Then I build a second model on an AppRepository whose requestDisplayList always asks for page 3, which is presumably empty, so its first load comes back empty. The test waits until itemsLiveData is non-null and asserts that the list is empty. The anonymous repository needs imports for AppRepository, Single and BaseResponse.